The OnboardingState conversions that UserMapper uses for enroll-device and session responses have names that suggest they read an enroll or session status. They actually take the response's profile status. Call sites should name the input clearly so readers don't confuse the two kinds of status, and the mapper must keep compiling against UserProfile.

UserMapper builds a UserProfile from two replies. For an enroll-device response it calls OnboardingState.fromEnrollStatus on getProfileStatus() and takes the token from getBankOrgId(). For a session response it calls fromSessionStatus on getProfileStatus(), then sets the bank type, user type and token. Both converters receive a profile status enum, such as EnrollDeviceResponse.ProfileStatusEnum, yet their names point at an "enroll status" or "session status". The factories on OnboardingState are probably being renamed to fromEnrollProfileStatus and fromSessionProfileStatus, so I am updating the two call sites to match and leaving the rest of each mapping alone.

I am not changing any behaviour here; only the names change. The EnrollDeviceResponse doc says its status names must match OnboardingState by name. Its fromValue returns null for unknown or null text, so I still need to check how the renamed converters handle a null profile status. Any other callers of the old names also need a look. Tests should check that every enroll profile status maps to the same-named OnboardingState, that session statuses map the same way, and what happens when the status is null.